The news detail screen compares title-bar clicks against hard-coded integer IDs such as 1863451729 and 1863451730. It also saves favorites with a bare type number, 1. These literals are fragile: if resource IDs are regenerated, the home and menu buttons silently stop working. The magic numbers also hide what the code means. The screen should behave exactly as it does now, but tie the checks to the real title-view button IDs and a named collection type.

Right now onClick matches v.getId() against 1863451729 to finish and 1863451730 to reload through loadingLayout. Those literals are probably the values that titleView_home and titleView_menu resolve to in com.renbevia.app.R, but they are baked in. Any rebuild that shifts resource IDs breaks both buttons without a compile error. The favorite path calls DbCacheManager.save(url, content, 1), where 1 means the "normal news" collection type. That meaning is only implied. I'll compare against com.renbevia.app.R.id.titleView_home and titleView_menu, fully qualified because this file already imports com.renbevia.info.R. I'll also pass a named CollectionDBField.NORMAL constant, which needs a new import.

NORMAL must keep the value 1 so existing saved favorites still map correctly. The other screens use the same scheme, with IMAGE and VIDEO for types 2 and 3, and their title-bar comparisons get the same cleanup. Because this keeps if/else comparisons rather than a switch on library R fields, nothing depends on those IDs being compile-time constants. A test should check that the home button finishes the activity, the menu button shows loadingLayout's first child, and a favorite is stored with type 1.